The ad adapters implement one shared provider contract, but each class names its accessors and lifecycle hooks differently. The playback data holder uses getAdNetwork, getAdContent, getAdUrl, getExtraData, getAdCallbackRef, getAdRequestFormat and releaseResources, while callers now expect the unified names: getSdk, getAdId, getRequestId, getAdMarkup, getAdInfo, getAdFormatInfo and stop. The holder should expose exactly those names with the same behaviour, so it keeps compiling against the contract and callers can treat every adapter alike.

Today this holder overrides the provider methods under its own names. getAdNetwork returns adWrapper.getSdk(), and isEnabled uses it to return true for IRONSOURCE or LEVELPLAY, or whenever isTestMode is set. getAdContent prefers a non-empty marker from adWrapper.getMarkerIfSame and only then falls back to adCallback. getAdUrl returns adCallback.getCustomId for the constructor's container. getExtraData returns null, getAdRequestFormat returns the interstitial size, and releaseResources clears only adCallback. The contract these methods override is being unified across all adapters, and the rewarded wrapper and the banner adapters move to the same vocabulary at the same time. If this class keeps the old names, its @Override annotations stop matching and it no longer builds.

I am doing a pure rename here with no behaviour change. Each body stays the same. Internal uses of getAdNetwork, in isEnabled and in the getMarkerIfSame call, point to getSdk, and I keep the argument order as it is. One thing needs a look: in this class the wrapper's SDK comes back from getSdk, and getAdSdk is a separate method passed as the second argument. Some other adapters expose the wrapper's SDK through getAdSdk instead. So I should check how the contract declares getSdk and getAdSdk, and keep this class's meaning exactly as it is now rather than copying another adapter's pattern. The old names may still be called elsewhere, in call sites or in the base ActivityAdWatcher, and those still need checking and updating.

Tests should pin down several points. The holder satisfies the unified contract. isEnabled is true for IRONSOURCE, for LEVELPLAY, and for any SDK when test mode is on. getAdId returns the wrapper marker when it is non-empty and otherwise uses adCallback. getAdMarkup returns null. stop clears adCallback but leaves the wrapper alone.